Callers of the indicator list binding refer to its views by their layout ids: the carousel, the title and the vertical bar. The binding only exposes them as recycler, text and divider, so those callers cannot reach the views by the names they use. The layout-id names should work, and the existing names should keep working.

Today IndicatorListBinding has fields named after their roles: text, recycler and divider. The constructor assigns each one from the argument of the same name. The constructor comment already warns that recycler is the second parameter but a later field, so callers must follow the parameter list. Code elsewhere probably expects names that match the layout ids: carouselView, title and verticalBar. Renaming the fields would break anything that still uses the old names. So I add final @NonNull fields with the id names and assign them in the constructor from the existing fields. They then point at the same objects: carouselView is the recycler, title is the text, verticalBar is the divider.

Because the aliases read the fields after those fields are assigned, they follow the parameter order the constructor already uses. I don't reorder anything. Several other bindings need the same kind of aliases, and some of them also get a root alias for rootView. A test should build the binding and check that each alias is identical to its original field.